The body-analysis widget test looks up its feature by id "21". In the current seeded test data that id probably no longer belongs to the body-analysis dashboard feature. The test should load the correct feature, so that it again checks the path from widget to intro to bio-age overview.

The test signs in as alice and fetches a feature from featureRepository() by the hardcoded id "21". It unwraps the result with !!, then passes it to WidgetsFactory.getWidgetByFeatureCode and casts the result to AnalysisDashboardWidget. If "21" now resolves to a different feature, or to none, the test fails early. That failure comes from the !!, the cast, or a wrong screen, not from the analysis flow it is meant to check. The id that belongs to the body-analysis feature for this gym in the fixture data is probably "28", so I'll point the lookup there.

I could look the feature up by its feature code instead of its id, which would stand up to renumbering. But the repository call used here takes an id, and keeping the change to a single id keeps the test's shape the same. I still need to confirm in the seed data that "28" is really the analysis feature for alice's gym. The rest of the test, the intro and the bio-age overview assertions, stays as it is.